The background task that loads a user's per-category statistics for the profile screen talks to the quiz web service through helper types whose names are unclear (g4.g_2, g4.i_2, h4.a_2, k4.a_2, and fields like m, b, a, g). Nobody can tell at a glance what builds the request, what sends it, or what a failure looks like. The same pattern repeats across the app's other service tasks. I want this task to read plainly in terms of a SOAP request, envelope, transport, fault and response, using the project's renamed token and loading-dialog helpers, with identical behaviour.

Right now doInBackground builds a g4.g_2 for the SubCategoryStatistics call and adds categoryId and the user token through k. It wraps it in a g4.i_2 with m set to true and b pointing at the request, and sends it with an h4.a_2 whose a flag is on. If the call throws k4.a_2 or IOException, it prints the trace and returns profile.history. It then casts envelope.e() to g4.h and returns null if that fails. Otherwise it parses field g as a JSON array into a fresh profile.history list. The logic is fine. The problem is that none of these names says what it is, so every service task is hard to review.

I'm replacing them with descriptive types: SoapRequest with addProperty, SoapEnvelope with dotNet and body, HttpTransport with debug and call, SoapFault for the checked failure, and SoapResponse with result. I'm doing this instead of just adding comments next to the cryptic calls because the same construction appears in ActiveTestCheckTask, UpdateQuestionTask, SignUpTask and others. Renaming the types once fixes every call site. Comments would have to be copied everywhere and would drift. Along the same lines, SplashScreen.userToken becomes SplashScreen.token and hideProgress becomes dismissLoadingDialog, and every caller has to move with them, including onPostExecute here.

I must keep every branch identical. A transport failure still falls back to profile.history. A bad response cast still yields null. The JSON parsing and the finishing check in onPostExecute stay the same. The envelope and transport flags must still be set to true under their new names. Probably no tests exist for this task today. A useful one would stub the transport, then check that a fault returns the previous history, that an unexpected response type returns null, and that a JSON array of length n produces n statistics entries on profile.history. Beyond that, the project has to compile with no remaining references to the old helper names.